On the enterprise certification screen, tapping the account-opening row always opens the account-opening screen, and when the user has not yet opened an account it opens twice. The account status is never fetched either. The screen should open it only when the user still needs to open an account.

Right now the rl_kaihu case in goRenZheng starts SUpzhiActivity with the "kaihu" extra before it even looks at step. Then the step == 0 branch starts the same screen again. On top of that, getStep, which calls api.getBookAccountResult with the token, is never invoked anywhere in the class. So step stays at its initial 10, and the branch logic never reflects the server's account state. Both defects have to go together. Removing only the unconditional start would leave users who need to open an account with no path at all, since step would never be 0.

The fix is to call getStep at the end of initData, once api and token are set, and to drop the unconditional startActivity so only the step == 0 branch opens the screen. The request is async. Until the callback lands, step is still 10, so a fast tap falls through to the non-zero path. I'm accepting that rather than blocking the UI. The getStep comment should now say it is called from initData.

A test should check three things. Step 0 starts exactly one SUpzhiActivity with "kaihu". A non-zero step starts none. After initData, the account-result request has been made.